In the album grid, the selection badge on each image never shows which number the image is in the selection order. When an item is selected, the badge gets the selected background but its text stays whatever it was, so users cannot tell the order of their picks. The badge also appears in single-selection mode, where it means nothing. Selected items should show their order number both on a full bind and on a badge-only refresh. In single-selection mode the badge should not be forced visible.

Right now the bind in ImagesViewHolder handles the badge like this. It asks xhsAlbumPresent.getSelectedPosition(data) for indexLong. A value above 0 picks the themed select background, and any other value picks the unselect background and clears the text. Nothing ever writes indexLong into the TextView, so a selected badge shows stale or empty text. The visibility handling is also wrong. The partial-refresh path for ONLY_FRESH_SELECT_ICON sets the badge VISIBLE twice without condition. The full bind sets it GONE and then straight back to VISIBLE. The `singleModel` flag never gets a say.

The fix has two parts. When indexLong > 0, I set the badge text to indexLong.toString() in both the partial and the full path, so the two paths stay the same. Every place that forces the badge VISIBLE gets an `if (!singleModel)` guard. In the full bind the GONE reset stays, so in single mode the badge ends up hidden instead of showing old state. The partial path has no such reset, so in single mode it simply leaves the current visibility alone. That is fine as long as the full bind already hid the badge. Pulling the repeated findViewById calls into a helper would be cleaner, but I keep this change narrow. Keeping the mask branch's later hiding as it is matters too, so I only update the comment to say VISIBLE holds outside single mode.

Tests should check these cases. A selected item at position N shows "N" after a full bind and after an ONLY_FRESH_SELECT_ICON refresh. Deselecting clears the text. A recycled holder does not keep an old number. In single mode the badge stays GONE after a full bind and is never made visible by a partial refresh.